In MyCameraActivity, two public fields have names that do not match what they hold. The field called stateHolder holds a CoroutineErrorHandler that gets plugged into the coroutine scopes that load gallery images and process captured bitmaps. The field called sketchPresenter holds the OutputFileProvider that the capture button uses. Anyone reading the activity or its coroutine helpers is misled about what these fields do. I want both fields named after their types and roles, with every reader across the camera code updated. Behaviour must not change.

Right now the activity's constructor stores a CoroutineErrorHandler built with DEFAULT_CODE in a field named stateHolder. That field is combined with Dispatchers.getMain() when onCreate launches CameraPreviewUpdater for gallery images or MyCameraPreviewCoroutine for a captured bitmap. Both of those coroutines combine it again with Dispatchers.IO for their async work. During setup, onCreate builds an OutputFileProvider, sets its activity, and stores it in sketchPresenter before calling start(). CameraButtonAction later reads that field when the capture button is pressed. Neither name describes its object. Nothing here holds state, and nothing is a sketch presenter. The inline comment about gallery loading even has to explain that stateHolder is used for errors.

The fix is a pure rename: stateHolder becomes errorHandler and sketchPresenter becomes outputFileProvider. I considered making the fields private and adding accessors. But the Kotlin coroutine classes and CameraButtonAction reach into these public fields directly, so changing visibility would spread the change further for no gain. Renaming keeps every access path the same and only fixes the names. The local variable in onCreate is already called presenter. I leave it alone, since only the field is shared across files. The comment that names the field has to be updated too, or it will point at a name that no longer exists.

The other files are where breakage would show. MyCameraPreviewCoroutine and CameraPreviewUpdater both read activity.stateHolder and must switch to activity.errorHandler. CameraButtonAction reads myCameraActivity.sketchPresenter and must switch to outputFileProvider. I still need to search the project for any other reader of either name, including reflection or string-based lookups, because a missed Java or Kotlin reference fails to compile. Nothing about ordering changes: the provider is still assigned before start(), and the handler is still created in the constructor before onCreate uses it. The null check on fileProvider in the capture path stays as it is, so a press with no provider still only retints the icons.

Because nothing should behave differently, a test only needs to pin down that nothing moved. The gallery path and the camera path should still route coroutine failures to the same handler, so a thrown exception during bitmap loading is caught rather than crashing. A capture press should still reach the OutputFileProvider that onCreate created. A successful build of all dependent files is the main check.